The Chloe entity's logic is full of bare numbers: the sprite sheet index, the facing bits in `direction`, the landing bit in `collision`, and the walk-speed cap used when a jump starts. Readers need the comments to decode them, and it is easy to mix up left and right or to pick the wrong sheet. Other entities are getting the same cleanup. I want this class to state its intent in the code while behaving exactly as it does now: same sprite sheet, same facing, same jump speed clamp, and the same landing transition.

Entity009Chloe runs a state machine. Idle, walk, run, crouch, jump, the jump knee and state 7 each pick a column in frameX, and the column depends on whether bit 1 of `direction` is set. States 1 and 7 turn toward `GameApp.pc` by setting bit 1 and clearing bit 4, or the reverse. The constructor sets `bitmap = 16`. State 5 returns to state 1 when bit 8 of `collision` is set. When the crouch in state 4 ends, it compares `xVel` against `MAX_WALK_SPEED` but then assigns a literal 1000 or -1000.

The cause is readability, not a wrong result. Every `direction & 1` means "facing left", 4 means "facing right", and `collision & 8` means "on the ground". Only the surrounding comments say so. The sprite sheet index 16 carries no meaning at all. The crouch clamp is the most fragile spot, because its test uses the named cap and its assignment uses a number. If the walking cap ever changed, the two would disagree and the clamp would snap speed to a value other than the limit it checked.

The base Entity code is being moved to names such as `LEFT_DIR`, `RIGHT_DIR`, `LEFT_COLL`, `UP_COLL`, `RIGHT_COLL` and `DOWN_COLL`. The other entities are being moved to `GraphicsManager.BMP_*` for sheets. So I will use `LEFT_DIR` and `RIGHT_DIR` for every facing test and turn, `DOWN_COLL` for the landing check, and `GraphicsManager.BMP_CHLOE` for the bitmap. I will also write the crouch clamp as `MAX_WALK_SPEED` and `-MAX_WALK_SPEED` so the test and the assignment cannot drift apart. I considered local private constants inside Chloe, but the same bits are shared across every entity and the pc. A per-class copy would bring back the same risk of drifting values.

Edge cases depend on exact values. I still need to confirm that `LEFT_DIR` is 1, `RIGHT_DIR` is 4, `DOWN_COLL` is 8, and `BMP_CHLOE` is 16. Otherwise facing, landing or the sprite sheet would silently change. The comment in the walk state says speed from rest "reaches 1000 in 10 ticks", which suggests `MAX_WALK_SPEED` is 1000, so the clamp should behave the same, but I will check its definition. If `GraphicsManager.BMP_CHLOE` is typed as int and is not a compile-time constant, assigning it to the `byte` field `bitmap` would not compile without a cast, so its type needs a look too. The jump launch `yVel = -3000` and the frame numbers stay as they are. They are not flags, and naming them is outside this cleanup.

Alongside this class, Entity019Risa, Entity001Rota and the base Entity class get the same treatment. Chloe needs an import of `local.rip.engine.GraphicsManager`. The existing comments that explain "bit 1" and "bit 8" can stay, since they still describe the values. Any other place that sets bitmap 16 should probably use the same name, which I will look for.

A test should fix the current behaviour so the rename is shown to be neutral. A freshly built Chloe should still report bitmap 16. In state 1, with the pc to her right, she should end with the right bit set and the left bit cleared, and the reverse when the pc is to her left. A crouch entered with `xVel` above the walking cap should leave state 4 with `xVel` equal to `MAX_WALK_SPEED`, and mirrored for negative speed. State 5 with the down collision bit set should move to state 1 with `frameTimer` reset to 0.